ArithmeticExtractor no longer compiles against the planner and rule-support code. It still imports the companion forms of Defaults and PlanBuilder and the old rules.RuleSupport. It also stores the result of the plan builder's build call in a Plan variable, but that call now hands back a planner.Term. The extractor needs to follow the current planner API again so the arithmetic extraction rule builds and keeps producing its plan rewrites.

In the extraction step the code builds a bound result from the builder and passes it, with G.aH.MODULE$, the default settings and the term pair, to PlanBuilder$.MODULE$.build. It keeps the answer as a Plan and wraps it in a PlanRewrite. In the current PlanBuilder, build(Sequence, Result, Strategy, TermPair) returns a Term, and planner's Term now also implements planner.Plan. The simplest fix is to reach the singleton through the class (PlanBuilder.MODULE$, Defaults.MODULE$), as the other callers do, and to type the local as planner.Term. I spell out the full name because the short name Term could clash with another Term elsewhere. I could keep the local as Plan and lean on the interface, but Plan is imported here from the plans package, and that is probably not the same type as planner.Plan. Naming the exact return type avoids that ambiguity.

RuleSupport has moved to rewrite3, so the import changes and nothing else in the class should need to change. I still need to check that PlanRewrite's constructor accepts a planner.Term, and that settings() is still a member on Defaults.MODULE$. A test should run the extractor on a simple arithmetic pair and check that it produces one PlanRewrite built around the planned term, with the debug branch left as it is.